The printer configuration view no longer builds against the current UI types: the combo box class now takes an extra type parameter, and the view's root field is typed more broadly. It needs to compile again without changing how the configuration screen behaves.

Right now initView assigns view straight to an ILineLayout local. That only works while the field is declared as ILineLayout. The field's declared type is probably broader now, so I add an explicit cast. view is created by ui.newVerticalLineLayout() just above, so the cast holds at runtime.

The temp-food selector is declared as CComboBox<String>. CComboBox probably now has two type parameters, with the item type second. I use a wildcard for the first parameter because nothing here depends on it. In the VIP add view the diamond operator is enough, since the field types there carry the full signature. Here the local is built through a raw cast, so I only correct the declared type and keep the rest of the construction as it is. The raw cast still gives an unchecked warning, which I accept.

Other usages of CComboBox and of the view field probably need the same adjustment, and I still need to check them. A build is the main check. Beyond that, the combo mapping should stay as it is: a stored tmpId of n selects index n+1, and -1 selects the "请选择" prompt.